The board quick-filter pickers, the assignee picker among them, no longer compile against the updated shared bottom-sheet component. Its configuration types now use different parameter names, and binding now expects a trailing lambda. The assignee picker needs to build again, with the same behaviour as before: the same subheader text, clear-all state, multi-select icons and item handling.

The assignee picker builds a SubHeaderConfiguration.HasSubheader.TextAndClearAll with `text =`, passes `subHeadingConfig =` to BottomSheetConfiguration, and gives each item view `startEndIconConfig = SelectedStateConfig.MultiSelectIcon`. The sprint, label, issue-parent and group-by pickers are moving to a single vocabulary: `title` on the subheader, `subHeader` and `items` on BottomSheetConfiguration, and `bind(...) {}` with a trailing lambda. The library now exposes those names, so the assignee picker's named arguments no longer resolve.

The fix is to rename the arguments rather than add adapters or overloads in the shared component. The other pickers are already being moved the same way, and keeping two sets of names would let them drift apart again. I pass an empty trailing lambda to `bind`, as the sibling pickers do, because this screen needs no extra callback. The view-configuration parameter becomes `selectedStateConfig`. I still need to check whether this file also uses renamed ItemsConfiguration or AdapterItem parameters (createView, bindView, areContentsTheSame, onItemClicked, content) and whether it now needs the third type argument. A compile plus a quick check that clear-all is enabled only when userAccountIds is non-empty should pin the behaviour.